The animation lookups for setup screens (found, no-WAN, registering and setup complete) can each be reached two ways: as extension functions on HardwareModel, and through top-level wrapper functions that take a hardware model and only forward to those extensions. That duplication leaves the setup view models, the step-content builders and SetupUseCase mixing two styles for the same lookup, and invites the two to drift apart. I want one way to get these animations, the HardwareModel extensions, used everywhere, with the redundant wrappers gone and the animations each screen shows left exactly as they are.

Today the file that defines HardwareModel.getAddAnotherEeroSubtitle also declares four top-level functions: getEeroFoundAnimation, getEeroNoWanAnimation, getEeroRegisteringAnimation and getEeroSetupCompleteAnimation. Each takes a HardwareModel and returns the result of the extension of the same name, an Int for the found animation and an Int? for the other three. They add nothing. In LeafStreamlinedViewModel the connecting, registering and setup-complete rows and the no-WAN failure row call the wrappers, and so do GatewayStreamlinedViewModel, the found-indoor-eero and testing-connection step builders, and several error screens in SetupUseCase.

I am deleting the wrappers rather than the extensions. The extensions hold the real per-model mapping and match the style of the other HardwareModel helpers next to them. Deleting the wrappers also makes the compiler list every caller, so none can stay on the old form. Each call becomes hardwareModel.getEeroXxxAnimation(). Nullability does not change, so the ?.let blocks still skip the StepAnimation when a model has no animation, and the ?: R.raw.streamlined_setup_combo_unico_07_10 fallbacks in SetupUseCase still apply. Where the source is device.model?.let, I call the extension on it inside the let, so a null model still falls through to the default. The Gateway rows keep their it.toInt() calls as they are.

One call site needs a second look. In getTestingConnectionContent the old call used a named argument, hardwareModel = ..., and the new expression is passed to StepAnimation. That label has to match a real StepAnimation parameter or the build breaks, so I need to check it there. Nothing should change at runtime, so a test only has to confirm that each hardware model still maps to the same animation resource and that models without one still get no animation or the combo fallback.